The thumb chooser view hard-codes the number of thumb positions as a bare 5 in both its touch hit-testing and its release-snapping loops. The number should be named once and used in both places, so the count is clear and the two loops cannot fall out of step.

Today ChooseThumbView loops from 0 to a literal 5 twice. Once is on a touch that misses the current thumb, where it offsets baseRect by each thumbPositions[i] and tests containment. The other is on ACTION_UP, where it snaps x into one of five equal bands. Both loops depend on the same count, and thumbPositions is indexed by it. Nothing ties the two literals to each other or to that array, so changing one and not the other would silently break either hit-testing or snapping. This matches the wider cleanup of magic numbers, such as layer indices, history sizes and error codes, in neighbouring classes.

I'll use a THUMB_COUNT constant in both loops. It has to stay 5, because the snapping comment's band math (viewWidth 322 split into 64-px bands) assumes five, so behaviour must not change. The length of thumbPositions should probably still be checked against the constant. A test should show that every one of the five positions is hit-tested on touch and that release snaps the same way as before.